The supplier that hands the settings view model the activity's default creation extras uses unclear base types and a method named a(). It should read as a normal Kotlin zero-argument lambda, as its sibling suppliers and PlayerFragment do, so the view-model wiring is understandable.

SecondCreationExtrasSupplier currently extends S3.l_2 and implements R3.a_2, and its single method a() returns the fragment's requireActivity().getDefaultViewModelCreationExtras(). The names don't say what contract is being met. From how PlayerFragment hands these suppliers to its lazy view-model setup, they are probably zero-argument function objects. Its sibling suppliers (StoreOwnerSupplier, CreationExtrasSupplier, FactorySupplier, and the other Second* ones) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same pass. PlayerFragment's fields become ViewModelLazy and kotlin.Lazy. This class has to follow, or it won't fit the Function0 parameter it is passed to.

I keep the class shape, the $this_activityViewModels field and the returned value the same. Only the supertypes change, and a() is renamed to invoke(), since invoke is the method name Function0 declares. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 0. A test should confirm that invoking the supplier on an attached fragment returns the activity's default creation extras. It should also confirm that calling it before the fragment is attached still fails in requireActivity.